The hours-of-operation screen fills its list from a background task. While the request is being parsed, the task appends rows straight into the activity's hoursList. The adapter is told about them only later, on the UI thread. So the list the adapter reads can change under it before it is notified. A load that fails partway also leaves half a set of rows behind.

When a load fails with an unexpected error, the user gets no message, because errorMessage is never set. The HTTP connection is also never released.

Wanted: the list changes only on the UI thread and only after a complete read. A failed load shows a readable message.

Today fetchHours runs on the background thread and calls activity.hoursList.add for three header rows and then one row per entry in the JSON array. After that, showResult on the UI thread hides the progress dialog and calls adapter.notifyDataSetChanged. The adapter is backed by hoursList, so it can see the list grow without being told. If parsing throws after some rows are in, those rows stay in the activity's list.

The outer catch in fetchHours prints the stack trace and returns AppHelper.stateStopped. It leaves errorMessage null, so the error branch in showResult probably has nothing useful to show. The HttpClient is also never shut down after the response body is read.

My fix is to collect the rows in a field on the task (rows) and have showResult add them with hoursList.addAll right before notifyDataSetChanged, only in the stateStart branch. I could instead synchronize on hoursList, or post each add to the UI thread. Locking does not help, though, because the adapter reads the list without a lock. Posting each row would still show partial results. With a task-local list, the activity's list changes only on the UI thread and only after a successful read. I keep the append rather than clearing first, which matches how the staff task behaves, so a second run still adds to what is already there.

In the outer catch I set errorMessage to "Failed to load hours of operation.". I also shut down the connection manager right after EntityUtils.toString. The sibling tasks get the same treatment: OurStaffTask, AudioListTask, TelevisionLoadTask, DealsTask and LocationLoaderTask.

A test should check three things. A successful parse leaves hoursList untouched until showResult runs, and then it holds the three header rows plus one row per array entry. A parse that throws midway adds nothing to hoursList. A network exception yields stateStopped with the new message.